The sale card screen no longer loads card templates, so it has no tiles, prices or intros to show. The cards test still expects that screen to offer "购买优惠卡" at ￥3880. It should cover only the year-card buy screen, which still works.

Today olderBuyScreensLoadTheCards checks two screens. It opens my bag, taps 购买年卡, checks the unfinished WeChat pay toast, taps year_card_btn and expects ￥2280 in pay_price. Then it launches SaleCardActivity, taps year_card_btn again and expects "购买优惠卡" and ￥3880. SaleCardActivity is losing its CardsModel.getList call with "1" and the callback that hid the loader, filled cardIds, prices, intros and the pager, and built the price tiles. After that, the screen only shows the loader and clears card_price_list. Nothing fills pay_spu_name or pay_price there, so the second half of the test cannot pass.

I could rewrite that half to assert an empty or loading state. But that would pin a screen that is being emptied out, not a behaviour anyone relies on. So I drop the SaleCardActivity steps and keep the year-card flow exactly as it is, still checking the toast and the ￥2280 price. The name becomes olderBuyScreenLoadsTheCards, since one screen is covered now. Other tests that launch SaleCardActivity still need a look.